The location data source misbehaves around its table checks and single-row lookups. Calling isTableEmpty(false) on an open datasource should count rows through the connection that is already open, not fail. Checking with openDb true must not close a connection the datasource still uses. The count cursor should always be released. A lookup that matches no row should return null instead of throwing.

Today isTableEmpty starts its local mDatabase as null and only assigns it when openDb is true. So with openDb false the count query probably runs against a null handle. With openDb true it takes dbHelper.getReadableDatabase() and, if that handle is not read-only, closes it and reopens. The helper probably hands back the same shared instance the datasource holds in its database field, and closing it then breaks later use of that field. The cursor is also closed only in the non-empty branch, so an empty table leaks it. In the two lookup methods, cursorToObject runs right after moveToFirst even when the cursor has no rows, which probably throws.

My fix: when openDb is false, start mDatabase as the database field. Skip the close-and-reopen whenever the handle is that same field object. I keep the reopen for a separate writable handle rather than dropping it, because the read-only intent still holds there. I close the cursor unconditionally. In the lookups I check getCount() and return null for zero rows. The feature and type datasources get the same treatment, and the Location_Type id-list query gets a proper grouped OR over LocationTypeID. Callers of the lookups still need a look to make sure they handle null. Tests should cover these cases: isTableEmpty(false) on an open datasource for both an empty and a filled table, the field staying open after isTableEmpty(true), and a missing id returning null.